The story header's members have misleading names. The lazily created object that holds the current group and index for the progress display is called a "pager view model". The small circular view that shows the group's icon, with its border colour, is called a "story player view" and is typed as a pager view. The observers' constructor parameters are named obj and obj2. Rename these so they say what they are and future maintainers don't misread the header code. Behaviour must not change.

Right now StoryGroupItemObserver.afterChange gets the HeaderProgressHolder through storyHeaderView.getPagerViewModel(). It pushes the new group into the holder's peltedorGroupItem delegate. It then resets the border colour on the view from getStoryPlayerView() and has Glide load the icon URL (mediaHost plus iconImageUrl) into that same view. None of this is a pager or a player. One object is a progress holder and the other is the header's icon. The constructor takes (Object obj, Object obj2, ...), and only the second argument is used, as the initial value.

I am renaming throughout. The accessors become getProgressHolder() and getIconView(), StoryHeaderView's lazy fields and init classes change to match, and the icon view type becomes HeaderIconView. The constructor parameters become ignoredValue and initialValue, which says plainly that the first one is unused. CurrentIndexObserver has the same constructor and the same progress-holder call, so it changes in the same way. I am not restructuring anything: the lazy creation, the order of updates, and the border-colour reapplication stay as they are. That keeps the change reviewable as a pure rename.

Every other caller of the old accessors and of the StoryPagerView class needs to be updated. Layouts or reflection that might name the class are worth a search. The class rename is the risky part, so I need to confirm that the file and package are moved consistently. A test should check that setting a group still updates the holder's group delegate and loads the icon into the view added under icon_image_view. It should also check that setting the index still reaches the holder.